Error dialogs in the search screen and several other fragments (user address, terms and conditions, area and city selection, referral program, news feed) are shown under the bare literal 59 as their fragment tag. Nothing says what it means or keeps the screens in sync. The tag should come from one named, shared definition instead.

Today `SearchFragment.onError` builds a `RetriableErrorDialog`, attaches the retriable command, and shows it on `childFragmentManager` with the tag `59.toString()`. The Java fragments show their error dialogs with `String.valueOf(59)`, on either the child or the plain fragment manager. The number is only a tag, as one comment in `FragmentUserAddress` says. Because it is repeated by hand, a typo or a later edit in one place would quietly break any lookup by tag. I want a single named source for it.

I will use a `DIALOG_ERROR` entry on `ActivityActions` in `baseui.utils` and import it in every affected fragment. The tag string then comes from `toString()` in Kotlin and `String.valueOf` in Java. The tag string should probably stay "59", so the constant should probably equal 59. Anything that looks these dialogs up by tag, such as `findFragmentByTag`, still needs a check. A test should confirm that the shown dialog's tag matches the constant's string form.